SlotGameConfiguration sits in a stray `common4` package while the rest of the shared slot model lives under `com.bralevo.ngm.games.common.slot`. It should be reachable from the common slot config package, and every user, including the win panel, should still build and behave the same.

The class now lives at `com.bralevo.ngm.games.common.slot.model.config.SlotGameConfiguration`. Its fields and defaults look like the old ones, but I'll still compare them to be sure. Every import of the `common4` path has to point at the new package. That covers the sparta config, the slot model and math engine, win animation sections, debug widgets, utils, the offline server setup and controls. I'll search the whole project for any remaining `common4` reference so nothing is left dangling.

In WinPanel I'm also touching the hide call inside the anonymous callback. When winRange is greater than 1, it starts `animator.getHide(lvlConfig(winRange-1).getPause())`. An unqualified `animator` inside an anonymous class can resolve to a member of the anonymous class's own supertype before it reaches the panel's field. Probably that is the risk here, so I'll write `WinPanel.this.animator` to make the panel's animator the target explicitly. Renaming the field would be a bigger change for no gain. A test should pin that for winRange above 1 the panel's plate shrinks after the pause of the level below. For winRange of 1 or less, no hide is started.